On the area chooser screen, searching for a city only works after the user has opened the all cities tab at least once. Until then the search finds nothing, even for a city such as 苏州, because the local city list is only filled from that tab. Search should work as soon as the screen opens. Opening the all cities tab early, before the screen's own loading has finished, must not store any city twice. If it did, search results and the stored list would show duplicates.

Search on this screen reads from the local `CityWithPinYin` table. The only thing that fills that table is `getAllCities()`, and that runs when the all cities tab is opened. Its reply handler shows the list, then saves each city on a background thread, so later calls take the local path. During start-up the screen fetches only the hot cities through `getHotCity()`. A user who types into search straight away therefore searches an empty table. That is the whole bug: nothing fills the table before the tab is opened.

The fix I want is to call `getAllCities()` during start-up, right after `getHotCity()`, so the table is filled no matter which tab the user looks at. The other route would be to have search fetch the list itself when the table is empty. That would mean a second code path and a search that has to wait on the network, so I prefer to fill the table up front. The catch is that two requests can now be out together. If the tab is opened while the start-up request is still pending, the table is still empty, so the tab sends its own request. Each reply then starts a thread that saves every city, and the table ends up with every city twice.

To prevent that, the save thread locks on `CityWithPinYin.class` and saves only if `LitePal.findAll(CityWithPinYin.class)` is empty at that point. Whichever reply reaches the lock first saves the cities; the second one sees a full table and saves nothing. Both replies still fill the adapter, which is harmless. I will note this in the comment above the thread.

The tests need rework. `openAllCities` should check the all cities radio button right after `create()`, before `start`, `resume` and `visible`. That opens the tab while the screen's own request is still out, and the existing waits then confirm that the adapter shows 6 cities and the table holds 6 rows, not 12. The search test should stop opening that tab. It builds the screen with `setup()` and waits for 6 rows, which proves that start-up alone fills the table. It also checks that the screen has no support action bar. After the search text is cleared, the test should check the hot city grid, which shows 5 cities, instead of the all cities list, which it never opened.